In the ConnectionThread constructor, the local variable that holds the "preferencia_conexion" preference is named millType. That name says nothing about what it holds. The value picks how the Bluetooth socket is opened: native, insecure, or reflection. Rename it so the connection-selection logic reads clearly. Nothing about how the app behaves should change.

The constructor reads the "preferencia_conexion" string from the default shared preferences, falling back to "0". It null-checks the value with Intrinsics.checkNotNull and switches on its hashCode. Cases 48, 49 and 50 then confirm with equals against "0", "1" and "2". Those branches create the socket in different ways: the native route, ResultUtils.createInsecureSocket, or reflection on createInsecureRfcommSocketToServiceRecord. The variable is called millType, which is unclear and points the reader at an unrelated idea. The value is a connection mode, so I'll name it connectionMode.

This is a rename of a local variable and nothing else. The hashCode switch and the equals guards stay exactly as they are. I could replace them with a plain string switch, but that would mix a structural edit into a naming fix, so I'm leaving them. I need to update every use: the declaration, the checkNotNull call, the switch expression, and each equals check. If there are more uses past the cases I'm editing, those need a look too. The variable is local, so no other file is affected. The preference key, the default value and the log tags stay the same. For a test, I'd pin that values "0", "1" and "2" still pick the native, insecure and reflection paths respectively.